The manual flight screen gives the pilot no way to reach the flight timer from the top bar, and nothing there shows whether a timer is running. The top bar should carry a timer control. When no timer is running, it shows a plain timer icon. When a timer is running, it shows the elapsed time with hours, minutes and seconds, next to a "timer off" icon. Tapping the control, whether on the time or the icon, opens the timer bottom sheet, and tapping it again closes it. Pilots need to keep an eye on flight duration without leaving the screen.

The manual flight activity sets up its Compose content with view models for location and network state, plus a few intent keys in its companion object. Nothing ties the timer into the top bar. Pieces already in the common module look usable: a `TimerState` that exposes `isActive` and `elapsedTime`, an `asDurationWithSeconds` extension, and `formatAsAnnotatedString`, which takes two span styles. I plan to build the top bar entry from those instead of writing new timer formatting.

The screen's top bar probably takes its actions as a list of composable lambdas. So I'll write a top-level function in this file that takes the timer state as a `State<TimerState>` and the sheet flag as a `MutableState<Boolean>`, and returns a list holding exactly one action. Passing the state holders, not plain values, lets the lambdas read `elapsedTime` when they compose and write the sheet flag directly. The caller then doesn't need to thread callbacks through. I also considered a single composable that branches internally. The list form fits the top bar slot better.

There is one catch. The function reads `timerState.value.isActive` once, when it is called, to pick the branch. If the caller builds the list outside composition, or remembers it, the bar won't switch between the idle and active forms when the timer starts or stops. The call site has to make the call during composition, so that reading `isActive` subscribes it and a change rebuilds the list. I'll document that on the function and check the caller.

In the active branch, a Row shows the formatted elapsed time, bold 14sp in the primary colour for the emphasised parts and faded onSurface at 16sp for the rest, followed by an IconButton with `Icons.Outlined.TimerOff`. The idle branch shows only an IconButton with `Icons.Outlined.Timer`. Every handler flips the flag rather than setting it to true, so the same control both opens and closes the sheet. The Row is clickable, and the Text has its own clickable too. I need to confirm that a tap on the text is consumed by the inner clickable, so the flag flips once and not twice. A double flip would open and immediately close the sheet, which would look like nothing happened. The content description on both icons should also get a look, since it should describe the timer control.

Outside this function, the screen that hosts the top bar has to take these actions. It also has to own the sheet flag, probably with `rememberSaveable` like the other UI flags here, and show the timer bottom sheet while the flag is true. Closing the sheet by swipe or scrim should set the flag back to false. Otherwise the next tap flips it to false and the sheet seems to ignore the first tap. The new Material icons `Timer` and `TimerOff` also require the extended icons dependency, which needs checking.

Tests should pin down several things. An inactive `TimerState` yields only the Timer icon. An active one yields the formatted elapsed time plus the TimerOff icon. One tap on the text, on the icon or on the row toggles the flag exactly once. A second tap closes the sheet again. A test should also confirm that when `isActive` changes while the screen is showing, the bar switches form, which proves the call site re-reads the state.